The ad test helpers carry their own recursive view-tree search, and it duplicates the one that already exists privately in WebPages. Two copies of the same traversal can drift apart and make test failures confusing. The ad tests should use a single shared view-finding routine, with the same behaviour they have today.

AdSteps has a public static find(View, Predicate<View>). It returns the view itself if the predicate matches. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. WebPages has a private method with the same signature whose opening lines look the same, though the rest of its body still needs a look before I call them identical. AdSteps.text uses the local copy, and AdClickTest.item calls AdSteps.find directly.

I plan to make WebPages.find public and delete the AdSteps copy. I prefer this over having WebPages call AdSteps, because ad helpers are the narrower, more specific dependency. Then I point AdSteps.text and AdClickTest.item at WebPages.find, which also drops the ViewGroup and Predicate imports. I should search for other callers of AdSteps.find so nothing is left broken. Two things need confirming in WebPages: it recurses the same way, and it returns null on a miss, since item casts the result to ViewGroup. The existing ad click tests should still locate the banner and feature items and the text views.